The photo viewer test, like the detail-message test, carries its own copies of plumbing the message tests already share. It opens a post's detail screen by calling PostsManager.openTimelineDetail, waiting for the next activity and settling. It also keeps a private recursive walk to find the clickable pictures. These copies drift apart as the shared screen helpers grow. The test should open the detail screen the same way the other message tests do and find pictures with the shared view search. What it checks about the photo viewer should stay the same.

PhotoShowTest posts a message with three icons as Ann and launches the app. It then calls PostsManager.openTimelineDetail itself, takes the next activity and settles for 1500 ms. Its private clickable/collect pair walks the llImages group recursively, collects ImageViews that have click listeners and clicks the second one. That is the same opening that DetailMessageTest had as its own private open(). The same kind of recursive text search also lived in MsgsScreens.has, which is now being replaced by shown. MsgsScreens is becoming the one place that knows how to open screens and find views, so this test should lean on it rather than keep a third copy.

I'll use MsgsScreens.openDetail(main, m) to get the detail activity. I expect it to do the same open-next-settle sequence, but I still need to check that when I write it. For the pictures, I'll ask MsgsScreens.all for every ImageView under llImages and keep only those with click listeners. Keeping that filter in the test matters, because llImages may hold non-clickable image views that would shift the index. The old helper counted from 1 and was asked for 2. The list is zero-based, so get(1) must be used to hit the same second picture. An off-by-one here would quietly open a different photo and could still pass the later checks. With the walk and the openTimelineDetail call gone, the View, ViewGroup and PostsManager imports can go, and ArrayList is needed.

The rest of the test stays as it is. It still expects PhotoShow to open after a 2000 ms settle, and it still compares the cached file's bytes with the last saved file. That byte comparison is what pins the behaviour. If the clicked index is wrong, the saved image's bytes are probably what would expose it, since the three icons differ.